The pending-review station list in this fragment can get stuck. If the network request fails outright, the pull-to-refresh spinner never stops, load-more stays disabled, and a failed page load is never reported as failed. Also, if the user refreshes while a page request is still running, the older response can arrive later and overwrite or append to the list as if it were current. Transport errors should end the refresh and restore paging, and any response that is no longer current should be ignored.

Right now the request turns off load-more on both the adapter and smartRefreshLayout, then subscribes with an HttpSubscriber that only overrides onNext. Every UI reset lives there: finishRefresh, re-enabling load-more, and the empty-view or loadMoreFail handling. When the call throws instead of returning a BaseBean, onNext never runs, so the spinner keeps going and load-more stays off. The callback also reads totalPage directly when it runs. totalPage is a mutable field, so if a refresh resets it while an earlier page is still in flight, the late response is judged against the new value. It can be taken as a refresh, or it can hide the list under the empty view, even though it was meant for a different page.

I'll capture the requested page in a final local called page when the request is made. Both callbacks will return early when page != totalPage, and isRefresh and the first-page check will use page instead of the field. I prefer this to cancelling the previous subscription because the HttpSubscriber wiring may not expose a handle, and the guard costs little. One limit: a refresh that issues page 1 while an old page-1 request is still pending passes the guard, so that case is not fully covered. I'll add an onError override that calls super.onError first, so whatever base handling exists (toasts, logging) still runs, and then does the same resets onNext does. That means finishRefresh, setEnableLoadMore(true), and loadMoreFail when page > 1. A first-page error leaves the empty view as it is.

Tests should check that an error stops the refresh and re-enables load-more, that a page-2 error marks load-more failed, and that a response whose page no longer matches totalPage changes nothing.